Inside the nested scrollable wrapper, swipes that are clearly horizontal, such as a long sideways drag with almost no vertical movement, are treated as vertical. The parent takes over the gesture, so the inner horizontal scroller hardly responds. Direction should come from the actual ratio of horizontal to vertical travel.

On ACTION_MOVE the wrapper works out dx and dy from the initial touch point. It multiplies abs(dx) by 0.01f and abs(dy) by 1f, and once either value passes touchSlop it decides the gesture's direction from them. Because horizontal travel is shrunk a hundredfold, dx 300 with dy 5 becomes 3 against 5, and the move is classed as vertical, which lets the parent intercept. That is the bug: almost any small vertical drift wins over a large horizontal swipe.

The fix is to compare both axes at the same scale by setting the dx factor to 1f, and to rewrite the comment with examples that match: dx 300 with dy 5 counts as horizontal, and dx 5 with dy 300 lets the parent intercept. I'm keeping the multiplier, not deleting it, so the two factors stay easy to tune later. The slop check now also fires earlier for horizontal moves, since dx is no longer reduced before it is compared with touchSlop. Near-diagonal drags are decided by whichever axis is larger.

Tests should pin down three things. A mostly horizontal move keeps the parent from intercepting. A mostly vertical move lets it intercept. Moves below touchSlop on both axes leave the decision open.